The user-screen test stops at the WeChat row. It taps "bind WeChat" and checks only for the "WeChat is not installed" toast, so binding a WeChat account from the user screen is never tested. The test should act as an installed WeChat. It should show that a cancelled sign-in leaves the row at "未绑定" and that an accepted one turns it to "已绑定". That way a break in the bind flow is caught.

Right now `open()` launches UserActivity through `launch(...)` and hands back only the activity. The bind test taps `rl_bind_wechat` and expects the toast "您还未安装微信客户端", so it only checks the branch where WeChat is missing. The base class now has a `weChat(controller, viewId, nickname)` helper. It taps the view, catches the outgoing request as an installed WeChat, allows or denies it, runs WXEntryActivity, and then pauses, stops, restarts and resumes the screen so its resume logic picks up the code. Because it needs an `ActivityController`, I build UserActivity with `Robolectric.buildActivity(...).setup()` and keep the controller in a field, `screen`. `open()` still returns `screen.get()` and still waits for the phone number, so the other tests that call it should work as before.

In the bind test I cover the cancel case first by passing null. After that, `tv_wechat` has to still read "未绑定", and I check it right away. Then I allow the sign-in with a nickname. The nickname is "另一位" rather than the "茶友" used in AccountTest's login test, probably so the bind is not held up by a WeChat account already tied to a user. The bound state probably arrives through a backend round trip, so I wait for "已绑定" with `until` instead of checking it once.